When a paletted line is loaded through an IndexColorModel that has no transparent index, pixels using palette index 255 wrongly come out transparent. This happens in both CompressedImage and SingleColorImage. Separately, an all-transparent int line in SingleColorImage leaves the row's old content in place. Only the palette's real transparent index should be transparent, and an all-transparent line should clear its row.

Today the IndexColorModel overload of SingleColorImage.setLine casts getTransparentPixel() to a byte and hands the work to the byte overload. With no transparent index, that value is -1, and the byte -1 equals index 255, so those pixels become transparent runs. CompressedImage has the same fault because it holds ttp as a byte. The fix is to compare in int space: mask each pixel with & 0xff to get 0..255 and keep ttp as an int, so -1 never matches. In SingleColorImage I copy the line into an int array of masked indices and call the int overload, rather than patching the byte overload as well.

That routes palette lines through the int overload, which returns early on an empty run list and leaves the row as it was. The byte overload instead stores an empty list. I make the int overload store the empty list too and fix both comments. Tests should cover four things: index 255 stays opaque with no transparent index, index 0 is transparent when it is the marked index, an all-transparent line clears a row that held pixels, and it draws nothing on a row never set.